The profile gallery feed component has fallen out of step with the profile model, the feed item and the profile view model it depends on, so it no longer builds against them. It still calls getter-style methods on the profile, uses an old one-letter call to flag an empty gallery, and reads a media-name field the item probably no longer offers under that name. The component should build again and behave as before. It should skip blocked or banned profiles, key the feed on the profile's user id, report click parameters, and tell observers when the gallery is empty.

Today the component reads the profile through calls like getUserId(), isBlockingProfile(), getBanStatus() and getPostCount(). The profile type now seems to expose these as Kotlin properties instead, so I switch to userId, isBlockingProfile, banStatus and postCount. The logic stays as it is. On a profile change it still sets categoryParameter from the user id, and it still returns early when the profile is blocking or has a ban status of 1. The log line still falls back to 0L when no BuzzProfileHolder profile is present. Every access is still null-safe, so a null profile gives the same results as now.

The empty-gallery signal goes through viewModel.galleryEmpty().b(true), and what that opaque call does is unclear. BuzzProfileViewModel now overrides galleryEmpty() to return a MutableLiveData<Boolean>, so I set its value to true. I do that in the same branch that already calls updateEmptyView(true), where the current result's cardModels size is 0. Setting value directly is right because this handler probably runs on the main thread. postValue would delay the update for no reason.

In the click parameters I change two things. The is_repost_article_class entry goes through a generic put with false, because the params builder probably wants that form now. I also need to confirm the key still comes out as a boolean. The media_name entry now reads item.souceName. The spelling of that field is odd, but it is probably the field that holds the media name on the item type. Before relying on it I need to check that it holds the same value mediaName did. The media_id fallback to 0L, author_id and enter_from do not change.

The sibling video component is being moved to the new event and data-engine APIs at the same time, so the two components should be checked against each other. A test should confirm several things. An empty feed result makes galleryEmpty() emit true. A blocked profile, or one with banStatus 1, stops before the request params' category parameter is updated. categoryParameter becomes the user id as a string. The click event carries media_name from the item, and media_id is 0 when mediaId is null.